The two-bar progress view (layout jmi) stays blank. Its generated binding knows only the root view. Assigning a ProgressView stores it, but nothing reads it, so both progress bars and the label never show anything. I want binding a ProgressView to fill the layout. The first bar should show the current progress and the second the max-progress value, both scaled to the view's max. The label should show the view's max text. A missing value should show as zero, not crash. Without this the countdown screen's progress display is dead.

Right now RequestManager passes only the binding component, the root and a local field count of 0 to ProgressBinding2. setView assigns mView and nothing else, and executeBindings is empty. The layout's two ProgressBars and its TextView are never looked up, so the binding has nothing to write to. Even if it did, setting the view never schedules a rebind.

I'll make it work the way generated bindings normally do. A static SparseIntArray maps R.id.jmi_progress, jmi_max and jmi_label to slots 1 to 3. The public constructor calls mapBindings with 4 slots and hands the result to a private constructor. That constructor casts the slots and passes them to the superclass, so ProgressBinding2 probably needs a constructor that takes the two bars and the label and exposes them as progressBar, mMax and DEFAULT_VALUE, and a view field in place of mView. That superclass still needs a look. Finding the views once at construction keeps executeBindings cheap and matches the data-binding pattern, so I prefer it to repeated findViewById calls. setView will store the view and call invalidateAll so a bind is actually scheduled.

In executeBindings I take a local copy of view and return early if it is null. Both bars get current.max as their max. progress.get() and maxProgress.get() can return null, so each maps to 0 before setProgress. The label takes maxText.get() directly. A test should bind a ProgressView with known values and check each bar's max and progress and the label text. It should also check that null progress values show 0, and that a binding with no view set runs without error.